The camera-position and camera-heading JSON adapters, and the cached route length in WaypointRoute, are cluttered with redundant casts on values whose types are already known. These casts hide intent and trigger warnings. Remove them while keeping serialized output and computed lengths exactly the same.

In CameraPositionJsonAdapter's write path, each field except coordinate is written by casting the adapter field to a parameterized JsonAdapter (Double, CameraAngle, CameraHeading) before calling toJson. The cast reuses zoomAdapter for verticalOffsetRatio as well. CameraHeadingJsonAdapter does the same with doubleAdapter. WaypointRoute.length() casts the result of a stream reduce whose identity and accumulator are already Double. The adapter fields are probably declared with those generic types already, so the casts add nothing but unchecked-cast noise. I still need to check the declarations so that dropping the casts compiles cleanly and does not just move the warnings elsewhere.

I'll drop the casts and leave the call order unchanged: coordinate, zoom, tilt, heading, then verticalOffsetRatio written through zoomAdapter, always emitted. I won't add @SuppressWarnings, because that hides the warnings instead of removing their cause. The tests should check that a CameraPosition serializes to the same JSON, including verticalOffsetRatio. They should check that writing a null heading still takes the else branch. They should also check that length() returns 0.0 for a route with no edges.